The wallet-detail button in the IM reply dialog guards against repeated taps through an oddly named helper in the kotlin.reflect package. That name hides its purpose and clashes with the standard library namespace. The dialog should use the project's clearly named fast-click check, as other click handlers do.

Right now btnDetail's click listener calls o_2.o(), imported from kotlin.reflect. When that returns false, it opens the wallet detail URI with index=1. The name says nothing about what the call does, and putting it under kotlin.reflect is misleading. Many handlers across the app use the same helper, sometimes in its p(duration) and q(view, duration) forms. So the fix is a consistent move to one readable checker, not a local wrapper in this dialog.

I'll import common.FastClickChecker, drop the kotlin.reflect.o_2 import, and call isFastClick() with no arguments. That keeps the default interval rather than choosing a new one. The open-URI behaviour and its condition stay the same. The other call sites get the matching overloads: isFastClick(ms) and isFastClick(view, ms). A test should confirm that a second tap within the interval does not open the wallet page a second time, and that a single tap opens it once.